In GameScene, the handlers for minigame case 54 carry generic names: reset2, refresh, paintResult, handleAction and resetTiles. Nothing in those names ties them to that minigame, so they read like shared helpers and are easy to mistake for other games' code. The neighbouring games use names such as initPiranhas, updatePiranhas, paintPiranhas and onPiranhasKey. These five methods should be renamed in the same style for the "odd one out" minigame, so the dispatch switch is readable and easy to maintain. Behaviour must not change.

Case 54 in each of the four dispatch switches (init, update, paint, key) calls reset2, refresh, paintResult and handleAction. Case 53 calls initPiranhas, updatePiranhas, paintPiranhas and onPiranhasKey. reset2 calls onStageComplete and seeds stats[2] and stats[3] with 0 and 1000. refresh clears actors and advances sprites. paintResult draws a gauge from stats[3]/10 and stats[2] when the state is not STATE_BOARD. handleAction is a key handler guarded by stats[15] and stats[18]. None of these names describes what the method does, and "refresh" and "handleAction" in particular suggest something global.

I follow the init/update/paint/onXKey convention so that a reader of the switch sees at once that case 54 is one minigame. That gives initOddOneOut, updateOddOneOut, paintOddOneOut and onOddOneOutKey. The game is probably an odd-one-out board, judging by the tile layout and selection. I'm taking that reading of the game as the label. resetTiles doesn't reset anything. It runs after stats[15] goes from -2 to -3 once all tiles are idle, and it moves tiles based on a width-46 grid centred around x 120. So "reset" misleads, and slideTilesOut describes the transition better.

The methods are private, so the renames stay inside this file. The only call sites to change are the four switch cases and the call in the stats[15] == -2 branch. I still need to search the file for any other caller of these old names, especially generic ones like refresh that other code might have reused. No logic changes, so a build plus a quick play through case 54 confirms behaviour is the same. A test can pin down that each phase of case 54 still runs.